The history list request breaks when the account name contains characters that have meaning in a URL, such as &, +, #, = or spaces. The server then gets a wrong or cut-off account and returns the wrong data or none. The account must reach the server exactly as the user typed it.

In HistoryList the request URL is built by joining apiUrl[currentPage], the raw account, and then the hash, timestamp and UUID parameters. An account holding "&" would start a new query parameter, and "#" would begin a fragment. A space or "+" would probably be decoded as something else. The base URL probably ends in "account=", so only the account value needs escaping. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set and is already available without adding a dependency. Building the whole URL with Uri.Builder would be cleaner, but apiUrl is a prebuilt string prefix, so encoding just the value is the smallest change.

The other activities that build the same kind of URL get the same treatment so they behave alike. hashdata, timeString and UUID stay as they are. Whether they can ever hold reserved characters still needs a look. A test should build the URL for an account like "a&b c+d" and check that the server-side account parameter decodes back to that exact string.